When the registration API is in use and the favorites sync fails, the overall sync can still report success to its callback, because only the registration sync result gets passed on. Callers should see failure whenever the favorites sync failed, so they don't wrongly think favorites are in sync.

Right now, when the registration API is a ProxyRegistrationApi, the registration sync runs even if the favorites sync failed, and the favSyncSuccessful flag is passed along into syncFavorites. Inside the registration callback, the native sync through runBaseSync runs only if the result is true and favSyncSuccessful is true. In every other case with a non-null callback, callback.onResult(result) is called with the raw registration result. So if registration succeeds but favorites failed, the caller gets true. That is the bug. The flag only gates the native sync and never affects what gets reported.

I'll keep the registration sync running after a favorites failure, since that behaviour is intentional. I'll only change the value reported in the else branch to favSyncSuccessful ? result : Boolean.FALSE. If favorites succeeded, a null or false registration result still passes through unchanged. I'll update the comments to say this. The Kotlin ProxyRegProxyFavSyncApi subclass has the same pattern keyed on syncWithBackend and needs the matching fix there. Tests should cover these cases. A favorites failure plus a registration success should report false and skip runBaseSync. A favorites success plus a registration failure or null should report that result. Both succeeding should reach runBaseSync. A null callback should not throw.